When device ids are collected from named routes, the loop treats each element as a MediaRouter.RouteInfo and reads extras through getExtras(). The collection actually holds DeviceId objects. Device id pairs need to be built correctly from those elements, so that cast and "lounge_device_id" routes are recognised.

The loop over namedRoutes casts each element to MediaRouter.RouteInfo and then hands it to RouteUtils.getCastDevice and RouteUtils.isType3Route. For type 3 routes it reads the "lounge_device_id" string from routeInfo.getExtras(). The elements in this collection are DeviceId objects, so the cast to RouteInfo does not match what the loop receives. I am changing the cast to DeviceId and reading its extras field directly, because DeviceId exposes extras as a field. I keep the local name routeInfo, so the cast-device branch and the null-to-no-pair fallback stay as they are.

Before relying on this I still need to check that the RouteUtils helpers used in the loop take a DeviceId, or an overload that fits it. If they do not, this file will not compile. The null checks on castDevice and extras still matter, because a route with neither source contributes no pair. A test should feed in a DeviceId with a cast device, one with lounge_device_id in its extras, one with null extras, and one of neither type, and check which device ids come out.